When a screen's layout gives the title bar a wrap_content height, the bar grows to fill the whole screen and pushes the page content out of view. The bar should stay at its normal minimum height unless a layout sets a fixed height.

TitleBarView extends RelativeLayout and leaves measuring entirely to it. Its title and other parts are probably centred inside it. RelativeLayout handles centred children badly under an AT_MOST or UNSPECIFIED height spec: it sizes them against the full height the parent offers. So a wrap_content bar ends up as tall as the screen. I could chase this in each layout XML by giving every bar a fixed height. That is easy to forget and does not help layouts already written. The cleaner fix is in the view itself.

In onMeasure, whenever the height mode is anything other than EXACTLY, I replace the spec with an EXACTLY spec of getSuggestedMinimumHeight(). Then I call super. Layouts that already fix the height, or use match_parent under an exact parent, get EXACTLY and keep working as before. The approach depends on a minimum height being set somewhere, probably in the constructor, and that still needs a check. If it is zero, the bar collapses. A test should pin down two things: wrap_content measures to the minimum height, and an exact height is respected.